Opening a message's details should still flush pending comments, load the message and refresh its group now that the request classes have a new calling convention. The load task still calls requests the old way, so it no longer fits the request API.

The load task sends pending comments through SendCommentTask and, once the message is found, refreshes its group through AccountApi before reloading the group from JgroupDao. It does this by calling runTask(null) on each request directly, and it builds the account request with the overloaded AccountApi.create. Elsewhere AccountApi now has descriptive factories, membersOf for member lists and ofGroupNums for the notification screen, and callers start requests with execute rather than runTask. So this task should use execute on both requests and the single-group factory, ofGroup, instead of a guessed overload.

The order stays the same: flush comments, read the message, then sync and reload the group, and only when the message exists. MemberManageLoadTask casts its null argument to Bundle, so execute may be overloaded. I still need to check whether execute(null) resolves without a cast. A test should pin that opening a known message fills activity.group and that a missing message leaves groupNum and group untouched.